Request codes for startActivityForResult and the matching onActivityResult checks are scattered across presenters, activities and fragments as bare integer literals like 10012, 10009 and 10007. Nothing ties a launch site to the handler that reads its result, so renumbering or adding codes can silently break result delivery. I want one shared named definition per request code, and every launcher and handler should refer to it.

Right now DocTripDialysisRequirePresenter opens DocTripDialysisActivity with the literal 10012, started from the host activity so the result reaches that activity's onActivityResult. The patient-side list activity and presenter also use 10012, and the list activity's comment says the same code is intentional because the result is handled the same way. The only link between a caller and its handler is a repeated number, so a typo or a change in one place leaves the other quietly out of sync.

I'm moving these to named constants in the shared AppConstant class and using ADDTRIPDIALYSIS_REQUESTCODE here. The doctor and patient trip-dialysis launches must keep sharing one value. The handlers that compare against 10012 also need to switch to the constant, and those still need a look. The numeric value should stay 10012 so behaviour doesn't change. The leftover comment that mentions 10012 should probably be updated to name the constant. A test should check that a RESULT_OK from the detail screen still triggers the list reload.